The recording player popup is hard to read. Its methods repeatedly copy the view binding, the popup itself and the media player into throwaway local variables with names like bd, b, r2 and mp3. Some names are also wrong: a value holding milliseconds is called currentSeconds. A related recording utility class names its loop variables after teeth and parts even though they are plain map entries and lists. I want this code to read plainly and name things for what they hold. Playback, seeking, progress display, time formatting and error handling must not change in any way.

The popup works, but nearly every method starts by copying the binding field into a local (bd, b, or both chained together) and then uses the copy. bindListeners also keeps `recordPlayerPopup = this` just to call getContentView(). setPlayerListeners is the worst: it reads mediaPlayer into mp, mp2 and mp3 in turn, stores `this` as r, r2 and r3, and names the lambda parameters mp2, mp3 and mp4. So the name mp2 means two different things in one method. None of these aliases does any work. A reader has to check each one to confirm it is the same object as the field.

My plan is to use the binding and mediaPlayer fields directly and call instance methods without a captured `this`. The callback parameters become `player` so they cannot be confused with the field. inflateBinding can assign the field and return its root with no temporary. styleCloseButton can pass binding.ivRecorderClose straight to ViewExtensions.setSize, and its `dp` becomes `sizePx`, since getDimensionPixelSize returns pixels. In updateProgress, `currentSeconds` becomes `currentMs` because getCurrentPosition returns milliseconds. That fits the existing math, which divides by 1000 for seconds and converts with TimeUnit.MILLISECONDS. In the prepared listener, `durationVal` becomes `durationMs`. Once nothing else uses ImageView, its import goes.

I could annotate the existing aliases, or merge them into one local per method. That still leaves a second name for the same object. The lambdas already capture the enclosing instance for `state`, so reaching fields through `this` costs nothing new. In the error listener the behaviour stays the same: assigning `mediaPlayer = null` inside the lambda sets the same field that r3.mediaPlayer did. Release is still called on the callback's own player argument.

There are a few points to check. The seek listener now reads binding.btnPlayerRewind when it is clicked, not from a copy taken at setup. That only matters if binding is ever reassigned after inflateBinding, and I should confirm it isn't. In the player-loading method I drop the `File file = this.file` shadow and the `item` copy of `recording`. I need to make sure no parameter or other local named file is in scope there, or the bare `file` would resolve to it. The null checks on recording, file and mediaPlayer stay as they are. The double call to getCurrentPosition in updateProgress also stays. Both are outside the scope of a rename-only cleanup.

The recording utility gets the same treatment. In the deep copy, `leftOrRight`, `part`, `dstPart`, `oTeeth` and `dTeeth` become key, group, groupCopy, list and listCopy. In filterRecorded and the FileItem conversion, `part` and `teeth` become entry and list. The copy still preallocates one empty list per source list and fills each slot by index. I should check whether any other files use the same teeth-based names.

No test should need to change. Existing coverage should still confirm the same behaviour. Current and duration labels keep the "%02d:%02d" minutes:seconds format. Seek buttons move by 5000 ms only while playing. Stop pauses and rewinds to 0. resetPlayback sets progress to 0 and the label to "00:00". The error path shows its toast, resets the UI, releases the player and returns false. For the utility, the deep copy must still produce new Recording instances in the same slots under the same keys.